The code still wraps view lookups in explicit casts, such as `(TextView) view.findViewById(...)`, even though `findViewById` is generic and infers the target type. These redundant casts clutter the activities and set off lint warnings. They should go, and behavior must stay exactly the same.

In the card-collecting prize dialog, `prizeTitle`, `prizeName` and `prizeImg` are assigned by casting the result of `view.findViewById` to `TextView` or `ImageView`. Because `findViewById` returns a generic `<T extends View>`, the compiler infers the type from the field being assigned, so each cast does nothing. The same redundant casts also appear in other activities: the turntable's `initView`, the welcome screen's `GifImageView`, and the health questionnaire's `FrameLayout`. I'll remove them in all of those places together so the codebase stays consistent.

Removing a cast changes nothing at runtime. A wrong type would still throw a ClassCastException at the assignment, and a missing id still returns null, just as before. I'm leaving the mixed resource references as they are, such as `com.example.mvvm.R.id.tvName` next to the local `R`. Changing them is outside this cleanup and could resolve to different ids. No new test is needed. A successful compile plus opening the prize dialog once to confirm it still shows the title and image is enough.